The media filter list item binding still depends on an older click-callback class and an older binding-adapter helper. Other binding classes in the app have moved, or are moving, off those to the project's shared generated click callback and the app-wide binding adapters. While this item binding keeps the old ones, the codebase has two parallel callback and adapter paths, and the old ones cannot be retired. The item should keep behaving exactly as it does now: a tap on the root runs the item's callback, the thumbnails and badge show or hide by filter type, and the badge thumbnail loads.

Today MediaFilterItemBinding implements ClickListener.ClickCallback and holds a ClickListener named rootClickListener, built in the constructor with this and source id 1. The callback method is _internalCallbackOnClick(View view, int sourceId). It reads this.mediaItem and, if that is not null, pulls mediaItem.callback and calls it. During the bind pass the item sets content descriptions and text. It toggles the three thumbnails with DataBindingAdapter.setVisible, keyed on whether the item type equals ALBUM, ARTIST or FOLDER. It loads the badge with DataBindingAdapter.loadThumbnail and toggles the badge with DataBindingAdapter.setVisibility, keyed on ALL. The listener itself is attached only when dirty bit 0x2 is set.

What needs to change is the plumbing underneath. The sibling bindings I am touching, CaptionFontBinding, AudioPickerFragmentBinding and SimpleZenviNiaNumBarsBinding2, are switching to the generated OnClickListener with its nested Listener interface. OnRefreshListener likewise replaces RefreshListener. They are also converging on app.billing.BindingAdaptersKt for adapters, with bindVisibility replacing setVisible in the caption binding. This item is one of the remaining holdouts on callback.ClickListener and the binding_adapter package's DataBindingAdapter. Those cannot go away while anything still imports them.

So I swap the import to OnClickListener and implement OnClickListener.Listener. I retype rootClickListener and construct it the same way, with this and 1. The part that matters is the callback signature. The Listener contract in the sibling files is _internalCallbackOnClick(int sourceId, View view), so the argument order flips compared with the current method. I keep the body identical. It ignores both arguments, since source id 1 is the only click source, so the flip cannot mix up values inside the body. It only has to match the interface so the override compiles. I could keep a thin adapter class that bridges the old callback to the new one. That would preserve the old type, though, which defeats retiring it, so a direct switch is cleaner.

For the adapters I route all four visibility calls through BindingAdaptersKt.bindVisibility and the badge load through BindingAdaptersKt.loadThumbnail. The edge case I want to check is that the item currently uses two different visibility adapters. The comment above the badge call explicitly calls setVisible and setVisibility separate adapters. If those differ, for example one hides as GONE and the other as INVISIBLE, folding both into bindVisibility could shift layout for the thumbnails or the badge. I still need to look at what bindVisibility does with false and compare it with both old helpers before I commit to a single call. I also need to confirm that loadThumbnail in BindingAdaptersKt accepts the same thumbnail token type and handles a null token the way the old one did. A recycled item without a thumbnail must not keep a stale image.

Beyond this file, the remaining users of callback.ClickListener and DataBindingAdapter need the same treatment before those classes can be deleted. Any layout XML that names the old adapters' attributes probably needs a look too, so that the attribute-to-adapter mapping still resolves.

A test should pin down a few things. A click on rootLayout after a full rebind invokes mediaItem.callback with the bound item, and does nothing when mediaItem is null. For each filter type, exactly the matching thumbnail is visible, and the badge is visible only for ALL. The visibility value used when hidden matches what the old helpers produced. The badge image loads for a non-null token.